When saving a common contact, the edit screen closes as soon as "sure" is tapped, before the server has answered. A failed save leaves no chance to fix the input, and the list may not refresh. The auto-filled English name also has a stray space before the "/".

In the R.id.sure branch, after checkInputInfo() passes, I call operateContact(mContact, "I" or "U") and then tofinish() right away. The save is asynchronous, so the activity finishes before the response arrives. The success callback then calls setResult(RESULT_OK) and finish() on an activity that is already finishing. On failure the callback returns resp.getErm(), but the user has already left the screen. I'll drop the early tofinish() and have the success callback call tofinish() after the "新增成功!"/"修改成功!" toast. That gives one exit path, and a failed save keeps the screen open with its error. I still need to check that tofinish() sets RESULT_OK, because the list screen probably reloads only on that result.

Separately, getPinYin(s_first) seems to return its syllable with whitespace around it, which puts a space before "/". Trimming it gives "Surname/Given", and the given name already has its spaces removed. A test should tap save, wait for isFinishing(), pass the result back to the manager, and check the new row appears. It should also check that a failed save leaves the screen open.